Two things in the device configuration class misbehave. I760 devices should report their model as C4000, but that mapping does not take effect. A cw.model property without all three dot-separated parts (platform, chip, model) should be ignored instead of being parsed.

getModel is meant to turn an I760 into "C4000" and otherwise return the model upper-cased. The check compares model against lowercase "i760". The static block probably stores the model in upper case, which would explain why I760 units fall through and report "I760". I'll match "I760" exactly. equalsIgnoreCase would also work, but I still need to confirm how the static block fills model so I know which form actually arrives.

In the later block, any non-empty cwModel is split on dots and read as platform.chip.model. A value like "mtk.6765" or a bare "C72" has fewer than three parts, so reading the third element probably throws. I'll only enter the branch when the split yields at least three parts, so short values are skipped like an empty one. Tests should check that I760 gives C4000, other models come back upper-cased, "mtk.6765.C72" still gives mtk, 6765 and C72, and two-part or one-part values are skipped without an exception.